The Printers screen's search breaks in two cases. If the app folder on the SD card is missing when a search finds printers, the search goes wrong instead of asking to create the folder. If the screen is closed and opened again, or recreated on rotation, the new screen's search does not work, apparently because the old screen still holds port 8888. A search should fill the printer slots in both cases, and a missing folder should still bring up the create-folder prompt.

Right now save_ip_printers calls ComfirmCreateFolderDialog directly when verify_folder_mylan_printer fails, and shows a Toast from its IOException catch. It was written for the UI thread, but the UDP search thread calls it too, to save the addresses it finds. Building a dialog or a Toast off the main thread throws, so a search with the folder gone dies before the slots look filled. I'll wrap both the dialog and the toast in runOnUiThread. The exception need not become final for the Runnable to use its message, since an unassigned catch parameter is already effectively final. The write_log call stays where it is, on the calling thread. I'm not moving the whole save onto the UI thread, because that would put file I/O on the main thread just to fix two UI calls.

The second problem is the socket. The screen opens a DatagramSocket on 8888 for the search replies and only closes it on some paths. When the activity is destroyed or recreated, that socket probably stays bound and the reply thread keeps running, so the new instance can't open its own. I'll add onDestroy to close the socket if it isn't null and clear isUdpServerSearchingRunning. Closing it should unblock a receive and end the reply thread. Doing this in onDestroy covers back, finish and recreate alike, not only the existing close paths.

Tests should delete the app folder, run a search, and check that both slots end up with the two printer names and that the latest dialog is the folder-missing message. A second test should recreate the screen and confirm that a search on the new instance still fills the slots.